The PDF catalogue screen's tree adapter is written against names that RecyclerView does not have. It extends `RecyclerView.f_2`, its holder extends `RecyclerView.b0`, its overrides are called `b`, `b` and `a`, and the row view is read as `b_4`. So the adapter does not work as a RecyclerView adapter. The catalogue list must build and show the bookmark tree again, and tapping a row must return that node's page to the PDF viewer.

Today `TreeAdapter` declares `@Override` on methods named `b(RecyclerView.b0, int)`, `b(ViewGroup, int)` and `a()`. None of these match anything in the androidx `RecyclerView.Adapter` contract. Either they fail to compile or RecyclerView never calls them. The fix is to use the real names: extend `RecyclerView.Adapter`, have `ViewHolder` extend `RecyclerView.ViewHolder`, and rename the three methods to `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The click target becomes the holder's `itemView`. I keep the bodies as they are. Binding still attaches new `ExpandClickListener` and `ItemClickListener` instances on every call, so recycled holders point at the node currently bound. Inflation still passes a null parent, as the existing comment notes. The count is still `visibleNodes.size()`. I am not adding a generic holder type parameter, because the cast to `ViewHolder` in the bind method already covers it.

The activities need the same treatment. `PDFCatelogueActivity` and `PdfActivity` should extend `AppCompatActivity`, and `PdfActivity` should use the real pdfviewer listener and configurator calls. `PDFCatelogueActivity` assigns `adapter.listener`, so I need to check that the adapter's listener field carries that exact name. A test should check three things: the item count equals the number of visible nodes, binding a position sets the title from that node, and tapping `itemView` reports the bound node to the listener, including after a holder is rebound to another position.